When a driver opens one of their vehicles for editing and it already has photos on the server, those photos should actually show in the editor rather than falling back to the error image. Saving a change that has nothing to do with photos, such as only the colour, must leave the stored photos exactly as they were: no image upload or delete calls, and the same ids and URLs. Today the vehicle tests never load a real picture, so none of this is checked. A regression could quietly drop or re-upload a driver's photos on every edit.

Right now the vehicle tests build server images with an `image(id, file)` helper that sets `img_url` to `backend.url() + "files/" + file`. Nothing is ever stored behind that URL. When `AddVehicleInfoActivity` opens a vehicle, Picasso's request for those URLs probably fails, and the slots end up showing the error drawable. So the tests pass without the editor ever holding a loaded server photo. That is exactly the state in which the save path decides what to upload, keep or delete.

I want the helper to put real bytes at the backend. I generate a tiny PNG in the JVM with `ImageIO` and a 4×3 `BufferedImage`, then register it with `backend.file(file, bytes)` and use the URL that returns. I don't hand-write a fixture file because the picture's content is irrelevant; it only has to decode. The helper now throws `IOException`, so its callers need `throws Exception`, which the existing tests probably already declare. I still need to confirm that `backend.file` exists in the test host and serves the bytes where Picasso can fetch them.

The new test, `changingOnlyTheColourKeepsTheServerImages`, seeds two server images and snapshots the `vehicle_images` array as a string. It opens the vehicle and first checks that `imgVehicleTwo` holds a drawable whose simple class name is `PicassoDrawable`, which means the load succeeded and the slot isn't showing the error image. I compare by simple name because that class isn't something the test can reference directly. Next it records `backend.calls().size()`, sets the colour to "Green", saves, and runs the loop for 2000 ms. Then it pins down four things. The colour is stored. The images array is byte-for-byte the same string. No call made after the recorded index has a `path` containing "Image". The "updated" toast appears and the screen finishes. The path check is what actually catches a silent re-upload or delete. An unchanged array alone wouldn't catch one that happens to recreate identical records.

Once server photos really load, the existing update test changes too. Its first slot is now filled with a loaded server image. Tapping `imgVehicleone` probably no longer opens the picker for a filled slot. So the test first taps `ivRemoveImageone` and confirms the dialog with `BUTTON_POSITIVE`, then picks and crops the replacement. The rest of that test's expectations stay as they are: the first stored image keeps id "50" and has the replaced bytes, the second has the added image, and the success toast and finish still follow.

For edge cases, the second slot in the new test is also a server image, so the check covers more than the first slot. The gap between the recorded call count and the final count only includes traffic the save itself triggers, so calls made while the screen loads don't cause false failures.

Other test files are being adjusted for unrelated behaviour at the same time, and nothing there touches vehicles. Here the test needs the imports for `Drawable`, `ImageView`, the AWT image classes, `ByteArrayOutputStream`, `IOException` and `ImageIO`.